The loop in BookCacheManager that matches a shelf book to a download uses an unclear local name, visibleBookItem2, which reads like a duplicate of visibleBookItem. The name should say what the variable holds so readers can follow the matching logic. Behavior must not change.

Right now the loop walks allBookList with an iterator. Each element goes into visibleBookItem2. That element is compared by bookId against the cover URL of the download at index i, and the download's fascicle id must also equal "1". On the first match, visibleBookItem is assigned and the loop breaks. The trailing "2" suggests a second copy of the result rather than the element being tested, which makes the assignment confusing. I rename it to candidate, since that is exactly its role. I keep the iterator loop and the repeated casts of bookList.get(i) as they are, so this stays a rename only.

The same cleanup applies in HttpDownloadQueue, where counts3 becomes bytesRead everywhere it is used. I leave the log message strings unchanged. No new tests are needed beyond confirming that the existing behavior and compilation are unchanged.